When registration fails with an error that carries no message (some network errors, for example), the sign-up screen crashes instead of telling the user what happened. The user should see an error alert with the general "something went wrong" text.

In SignUpActivity's failure handler for RequestType.REGISTER, the error text comes straight from th.getLocalizedMessage(). The handler then strips brackets and quotes from it, so ["Email already exists"] becomes Email already exists, and passes it to AppController.showAlert. A Throwable's localized message can be null. When it is, the first replace call throws a NullPointerException inside the failure callback, and the user gets a crash instead of an alert.

I'll fall back to getString(R.string.something_went_wrong) when the message is null. I'll keep the strip step and apply it to whichever string results, which is harmless for the fallback. I'm choosing a fallback over skipping the alert because the user still needs to know registration failed. The same null dereference appears in LoginActivity, OtpLogin, ChangePassword and ChangeEmailPassword, and they get the same guard, except OtpLogin's JSON parse, which wraps the message in String.valueOf so that a missing message shows nothing. A test should pin down two cases: a null-message throwable shows the general text, and a bracketed server message still shows cleaned.